When a database restore fails partway, two things go wrong. A half-copied backup file can be left behind in internal storage after a failed copy from external storage. An in-place restore can also leave the database closed. Failures should clean up the partial file and reopen the live database so the app keeps working.

Right now, when copying the backup from external storage to internal storage throws an IOException, the code logs the error and falls back to externalBackupFilename. Whatever partial file exists at tempBackupFilename stays on disk. I want to delete that file in the catch before switching to the external source. Because FileUtils.delete can itself throw IOException, I'll wrap the call and log it with Logger.warning, matching the pattern the code already uses for removing main_db + ".new".

The second issue is the recovery path of the restore. It already deletes the ".new" file. For an in-place restore, though, _db has probably been closed before the swap, and after a failure nothing reopens it. So after the cleanup, when inplaceRestore is set, I'll call _db.open(). I'll catch a broad Exception and log it as a warning so that a failed reopen doesn't hide the original error. Tests should check two things: the temp file is gone after a simulated copy failure, and _db is open again after a failed in-place restore.